Kotlin code that works with the country code fields has to call getRegionCode() and setRegionCode() by hand. It should be able to read and assign regionCode as a plain property. Reads should still fall back to the saved favourite country and then the configured default. Writes should still update the flag icon. Subclasses that override either function must keep working.

Today BaseCountryCodeView keeps the explicit code in a private nullable field called regionCode. The open setRegionCode stores the code there and refreshes the start icon. The open getRegionCode returns that field, or else the favourite-country preference, or else uiParams.defaultFavouriteCountry. I can't just add a public regionCode property. On the JVM its getter and setter would compile to getRegionCode() and setRegionCode(String), and those clash with the existing open functions. Turning the functions into an open property would also break any subclass that overrides them, so I keep the functions as they are.

So I rename the private field to isoRegion and add a non-null String property regionCode. Its accessors get a different JVM name through @JvmName, and they delegate to getRegionCode() and setRegionCode(). This way, subclass overrides are honoured whether a caller uses the property or the function. The property is non-null, so it cannot clear the explicit code; only a String can be assigned. A test should check three things. Assigning through the property sets the start icon as setRegionCode does. Reading it with nothing set returns the stored favourite, or the default when no favourite exists. A subclass override of getRegionCode is what the property returns.